When GCM registration with our server fails, the delayed retry never succeeds. After a failed attempt nothing reliably tries again, so the device can stay unregistered. Retries should actually fire after the delay, should attempt the server registration again, and should keep retrying up to the maximum number of attempts. They must not block the UI thread.

Right now the retry path builds a Thread object but uses it only as a Runnable. It posts that object to a `new Handler()`, which binds to the calling thread's Looper. This code runs inside the GCM intent service, and that service's Looper probably quits once the intent is handled. The delayed post may then never run. Even if it does run, its body only calls `retryRegistering` again with the next attempt number. It never calls `ServerUtilities.register`, so the retry re-enters the retry logic without attempting anything.

I'll give the delay to a Handler on `Looper.getMainLooper()`, which stays alive. The network work can't run on the main thread, so the posted Runnable only starts the thread. The thread calls `ServerUtilities.register` and, if that returns false, calls `retryRegistering` with `thisAttempt+1`. The existing max-attempt branch still ends the loop. A test should confirm that a failing register is retried after the delay until the limit, and that a success stops further retries.